Network calls from screens such as the "my published threads" list still go through the old `HttpClient` singleton, and the imports differ between `http.HttpClient` and `network.HttpClient`. Every screen should build its Retrofit services through one shared client entry point, so request setup stays consistent in one place.

Right now `requestData` in `MyPublishForumListFragment` sets `loadingMore = true`, then calls `HttpClient.getInstance().create(UserApi.class).getMyThreads(0, page, dateMillis)` and enqueues a `QfCallback`. Other fragments and activities do the same thing, but some import `http.HttpClient` and others `network.HttpClient`. So it is unclear which client instance a given screen uses, and any shared setup has to be thought about twice. I want all of them on `com.miterix.retrofitutils.RetrofitUtils`.

The smallest fix is to swap only the import and the `getInstance()` receiver. The call and the callback then stay exactly as they are, including the paging flag reset in `onAfter`. I am not adding a per-screen wrapper or helper. That would spread the problem around again instead of merging it.

Every caller has to move together, including the screens not open here. After that, a search for either `HttpClient` import should come up empty. I still need to check that `RetrofitUtils.create` gives service instances with the same base URL and converters, so that `getMyThreads` and the `BaseEntity` parsing behave the same.